In the main UI atlas setup, the local variables that hold the collapse button regions have confusing names. The atlas regions are called "File" (buttonCollapseFile, buttonCollapseLineFile), although nothing is read from a file there. Their flipped copies are called "NativeFlipped", which suggests a platform-specific flip that does not exist. These names make it hard to tell which drawable is built from the atlas's shared region and which from the private flipped copy. Please give these locals names that say what they hold. Behavior must stay exactly the same.

In the constructor, findRegion("button-collapse") and findRegion("button-collapse-line") return AtlasRegion objects. The code wraps each in a new TextureRegion and calls flip(false, true) on that copy, so the atlas's own regions stay upright. Then it builds four TextureRegionDrawables: buttonCollapse and buttonCollapseLine from the atlas regions, and buttonCollapseFlipped and buttonCollapseLineFlipped from the copies. The existing comments already explain why the copies exist. The local names work against that explanation. "File" implies loading from disk, and "NativeFlipped" implies some native or platform flip. Neither is true, so a reader can easily mix up the shared region and the flipped copy.

I'll rename the locals to buttonCollapseRegion, buttonCollapseFlippedRegion, buttonCollapseLineRegion and buttonCollapseLineFlippedRegion. Each name then matches the drawable field built from it, apart from the "Region" suffix. That pairing is the most useful cue for checking that the unflipped drawables come from the atlas regions and the flipped ones from the copies. I'm not touching the fields, the copy-then-flip order or the comments. They are already correct, and changing the logic would go beyond a naming cleanup.

These are method locals, so nothing outside the constructor can refer to them and no other code needs updating because of this rename. The main risk is a swapped argument, for example building buttonCollapseFlipped from buttonCollapseRegion. I'll check each drawable line against its source name. If a test covers this, it should confirm that buttonCollapse and buttonCollapseFlipped have opposite vertical flip states. It should also confirm that the atlas's own "button-collapse" region is still unflipped after construction.